On the login screen, turning off "remember account" shows the wrong image; it should show the proper unchecked checkbox. Also, when the device ID cannot be encrypted during login, the login carries on without it. It should stop, close the loading dialog and tell the user to retry.

The toggle for remembering the account sets the checkbox image from isRememberCount. The true branch uses R.drawable.checked, but the false branch uses main_login_accout_normal, which looks like an unrelated login asset rather than the off state of the same checkbox. Switching it to R.drawable.unchecked makes the two states match. I should probably confirm that unchecked exists among the drawables. The SPUtil persistence call stays as it is.

In the login request, mregistraid comes from encrypting the stored jpush_id inside a try block. On an exception the catch only prints the stack trace, and the code goes on to build params with no valid registration id. I'll make the catch dismiss the progress dialog with CustomDialogManager.dissmiss(), show a toast ("登录失败，请稍后重试"), and return. A dialog left open would otherwise lock the screen. A test should force encrypt to throw and check that the dialog closes, the toast appears, and no request is sent.